Member and boat data are handled inconsistently. Names become lowercase at construction but not when set later. The constructor checks the expiration date before the join date is known and never checks that the private-boat flag and the boat ID agree. Equality fails when a join date is missing. Valid data should be stored and compared consistently.

The BHMember constructor lowercases the name, but setName stores it as given. A renamed member then no longer matches lookups or duplicate checks that assume lowercase names. The constructor also calls checkExpirationDate before this.joinDate is assigned. That check probably compares against the join date, so at that point it sees null and either skips the comparison or misjudges it. I will move the call to right after joinDate is set. I will also call the existing private-boat check on hasBoat and boatId in the constructor, so an inconsistent pair is rejected at creation and not only through a setter. In equals, joinDate.equals throws when joinDate is null, so I will switch to Objects.equals, as the neighbouring fields already do.

The same case normalisation is needed elsewhere. BHBoat.setName should lowercase. BoatCollection should compare names ignoring case. RegistrationRequest should lowercase member and coxswain IDs, keep additional IDs in insertion order, and detach members ignoring case. Tests should cover: a mixed-case name passed to setName is stored lowercase; an expiration date before the join date is rejected at construction; a member flagged as having a boat with a missing or mismatched boat ID is rejected; equals works when both join dates are null.